Watch-time reports from the player go out as a generic progress action keyed by video id. Course progress tracking needs the watched seconds tied to the chapter's course, so session time is credited to the right course even when no chapter is set.

Today ProgressHandler.accept builds ProgressTrackingStore.Action.Progress from the current chapter id (null when there is none), player.state.videoId and the seconds received, and pushes it onto player.actions. The store's action and effect types are being regrouped under ProgressAction and ProgressEffect. Position updates from PlayerPositionConsumer also go through ProgressAction.Progress. So this watch-time path needs its own action, a track-session action keyed by course rather than video. That lets the store's track request carry course, chapter and watching time, which the response mapper already echoes back. I keep the null-chapter behaviour so time outside a chapter still reports.

I send the action as a ProgressAction.TrackSession with player.state.courseId in place of videoId. Reusing ProgressAction.Progress would merge session tracking with position updates. Other code still needs a look: PlayerState2 has to expose courseId, and the store has to handle TrackSession. A test should check that one TrackSession is emitted per value, with the course id, the seconds, and a null chapter id when no chapter is set.